The app should not force WorkManager to start with fixed defaults at launch. It should set WorkManager up from the application itself, on first use. Then tests running the real application can install their own WorkManager first, and the polling, push and boot tests behave predictably.

Today App only extends MultiDexApplication. It imports BackoffPolicy, Constraints, ExistingWorkPolicy and NetworkType, so it probably schedules work. Nothing in it tells WorkManager how to configure itself, so initialisation is left to WorkManager's own startup path. The new tests run against the real App instead of a bare Application. PollingTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor in @Before, then relies on App's observer to enqueue "background_polling_INIT". For that to work, the app's WorkManager must be built lazily, on the first getInstance call, rather than at startup.

I make App implement Configuration.Provider and return a plain Configuration.Builder().build(), so production defaults stay as they are. On-demand initialisation usually also needs the default WorkManager initializer disabled in the manifest, and that still needs a look. I will add a short comment explaining why the provider exists. The tests should pin down several things. Enabling polling enqueues unique periodic work with a 15-minute initial delay and a CONNECTED network constraint. Each run posts its notification once. Disabling cancels the work. Boot reschedules from the stored config.